The pending payments widget no longer lines up with the rest of the pending payments code. The view model now takes the analytics class from the payments package, which has different event method names. The action view now names its callbacks after where they navigate rather than after the button pressed. As a result the widget composable does not fit either one. Bring the widget in line so that the screen builds again. Both the "view all orders" and "pay now / allocate" taps must still navigate and still log their analytics events.

Right now PendingPaymentsWidget imports PendingPaymentsAnalytics from the analytics package and takes it as a parameter. Inside, it passes viewAllOrdersClick and payNowClick lambdas to PendingPaymentWidgetActionView. Each lambda first calls the navigation callback, then calls trackViewAllOrdersClick or trackPayNowClick. The view model has already moved to PendingPaymentsAnalytics2 from the payments package. Whatever hands an analytics instance to this composable probably now holds that type, so the old parameter type no longer matches. The action view's callbacks are also probably renamed to navigateToViewAllOrders and navigateToAllocateMoney, which I should confirm where that view is defined.

The fix is to switch the import and the parameter type to PendingPaymentsAnalytics2. I rename the named arguments to the new callback names. Then I call clickedOnViewAllOrders and clickedOnAllocateToOrder in place of the old track methods. I could keep an adapter to the old analytics class, but that would mean two analytics types for one feature, which the view model has already moved away from. I keep the argument order the same: screenName first, then the widget data fields in their current positions, which differ between the two calls (the pay-now call passes receivedAmount before pendingOrderCount). I still need to check that the new methods expect the same order and types, because swapped numeric arguments would compile but log the wrong values. Navigation stays ahead of the analytics call in both lambdas.

A test should tap each action and check two things: that the matching navigation callback fires once, and that the matching PendingPaymentsAnalytics2 method receives the screen name and widget data fields in the expected positions. Any previews or callers that build this composable with the old analytics type also need updating.